The video post detail screen has several loose ends. A failed favourite request leaves the button and share menu showing the new state. Opening at a saved page does not record that page as current. The first-page fragment can be stacked on top of an earlier one. Tapping "next" before post info has loaded crashes. The page label is updated after the previous page loads, not before. The player keeps running after the screen closes. Dragging either seek bar jumps to the wrong spot. I want each of these to behave correctly, so the screen stays consistent and stable.

In the favourite callback, `after` shows the toast from `AppCommEEResult.mMessage`. When the request fails (a null result, or `mERROR` set), nothing rolls back the label that was switched before the request went out. So `mB_collection` and `mshareMenu` keep saying the post is favourited when it is not. On failure, meaning a null result or an error flag, I set both back to "收藏" before the existing toast handling runs. The toast path stays as it is, so the server message still shows.

Page tracking has two problems. When the post info comes back with a non-zero `getPes()`, the code parses `realPage` and loads it, but never assigns `mCurrentPage`. Later previous/next arithmetic then starts from the wrong base, so I store `realPage` there before calling `doPageDataNetWork`. The first-page branch gets a fragment from `getOneWebview()` and calls `add` with tag "one". If a fragment already sits in `ac_webview_contain`, this stacks a second one over it. Switching to `replace` with a freshly built fragment from `createFragmentBuilder()` keeps a single fragment in the container. I also tag the replace in the earlier transaction with "one" so a lookup by tag finds whichever fragment is current. I call `setPageTextView(page)` there too, so the label matches. On the previous-page path I move `setPageTextView(mCurrentPage)` ahead of `showPagePre()`, so the label changes before the load starts.

The next-page handler reads `result.getPes()` directly. If the user taps before post info arrives, `result` is null and it throws. Treating a null result as an empty string lets the existing `StringUtils.isEmpty` check skip the action. That is simpler than disabling the button until the data loads.

`onDestroy` cancels the Volley requests but never stops the player. I add `stopAndRelease()` before `super.onDestroy()`. I still need to check that it copes with a player that was never prepared, because the screen can close before playback starts.

Both seek bars pass `getProgress()` straight to `seekTo`, which expects milliseconds. The progress is on the bar's own scale up to `getMax()`, so the position only lines up if the max happens to equal the duration. I scale it as progress times `player.getDuration()` divided by `seekBar.getMax()`. Multiplying first keeps integer precision. If the duration is large and the multiply overflows an int, I will widen the arithmetic to long. The listener still seeks on programmatic changes, which is existing behaviour I am leaving alone. Duration may be zero or invalid before the player is prepared, so I need to confirm that seeking then is harmless.

Tests should cover these cases:
- After a failed favourite request, both labels read "收藏".
- Resuming at page N sets `mCurrentPage` to N.
- Reloading page one leaves exactly one fragment tagged "one".
- Tapping next with a null result does nothing.
- Seeking to the bar's max lands at the duration.
- Destroying the activity releases the player.